Journal notes can only be read by documents or by a hand-built filter. Nobody can look across documents for notes that mention something, such as every note about "invoice". I want a search over journal notes. It should take a piece of text, matched anywhere in the note and in any case, and narrow the results to chosen document classes and to notes written by chosen users. It must return only active notes, skip documents that are deleted, and leave out classes the searching user may not read. Results should come oldest first, the same order as today's journal reads.

Today the DAO reads notes only through readJournalNotes. It pastes a caller-supplied where-fragment into the query against JOURNALNOTES, orders by NOTEID, opens the connection, statement and result set together and maps each row. That fits internal callers that build fixed conditions. A search driven by typed text is different: a note text with an apostrophe, or any user-entered string, would have to be quoted into the fragment by hand. The query also needs a join to DOCUMENTS for the status and class checks, which the fragment form cannot express.

I'll split out a private reader that takes finished SQL plus values and binds them with setObject. readJournalNotes then becomes a thin wrapper over it, with no values, and keeps its output unchanged. The new search builds its own query joining JOURNALNOTES and DOCUMENTS. It requires N.ACTIVE = 'Y' and D.STATUS <> Hit.STATUS_DELETED, and it compares UPPER(N.NOTEDATA) LIKE against the text uppercased and wrapped in percent signs. Every value is bound rather than concatenated. Each requested class id is checked with AccessControlManager.getACL(id, "DC", reader).canRead(), and only readable ones go into the IN list. User names are bound into a second IN list.

Edge cases matter here. If none of the classes are readable, or the name list is empty, a bare IN () would be invalid SQL. So I seed the class list with 0 and the user list with an empty string, which probably match nothing real and leave the list well formed. Class ids arrive as strings and go through Integer.parseInt, so a non-numeric id throws rather than being skipped. Percent or underscore typed into the text would still act as LIKE wildcards. Moving the ResultSet out of the resource header is fine, since closing the statement also closes its result set.

The test should build one user whose group can read two classes, 51 and 52, but not 53. It should add, on a class-51 document, notes by two users in mixed case, a non-matching note, and a note later set inactive. It should also add a class-52 note, a class-53 note, and a class-52 document marked deleted. It should then check several things: matching ignores case, the inactive, deleted and unreadable rows are left out, and narrowing the classes or users trims the results. A substring in the middle of a word ("CEIPT") should still match, and asking only for an unreadable class should return nothing.